The VIP and payment screens select list items through a pile of interchangeable aliases on the shared single-choice adapter. One of them, `isSelectedAt`, even changes the selection despite its name. Dialogs are also opened through oddly numbered helpers such as `show3` and `show2`. I want one clear way to select an item and to open each dialog, so callers stop guessing which name to use.

`VipConfigAdapterBase` keeps one selected index in `selectedPosition`. Its setter refreshes the old row, and the new row too when that value is >= 0 and differs. On top of that it layers `selectedIndex`, `setSelectedIndex`, `setSelectedPosition`, `updateSelectedPosition`, `checkPosition` and `isSelectedAt`, which all write the same field, plus `positionOf` and `indexOfItem`, which only wrap `getItemPosition`. I am dropping the aliases and keeping the property, `selectedItem` and `selectPosition`. `selectPosition` still returns false when the position is already selected. In `VipPayActivity` the item click and `showVipPage` assign `selectedPosition` directly, so the row refresh behaves exactly as before. `showVipPage` still only fills the list for code 10002. It assigns each item flagged `isSelect == 1` in order, so the last flagged item wins.

`BuyDialog.show3` becomes `show`. `ImagePreviewDialog.show2` becomes a `show` overload next to the path-based one. This activity's `initView` override becomes `initViews`, which I take to be the hook's current name in `BasePayActivity`. That needs a check, because a mismatch won't compile. The adapters, `VipCenterActivity`, `PdfPageActivity` and `PayTest` all move to the property. The `@JvmName` annotations suggest Java callers of `selectIndex` or `selectAt` may exist, so I'll search for those too. The test should set `selectedPosition` to 2 and check that the colours move to the third row, that `selectedItem` follows, and that `selectPosition(2)` then returns false.